The DI definition files still import Koin types under unclear aliases like `l10.named`, `n10.Scope` and `k10.a_2`, or `parameters.a_2`. That makes them hard to read and ties them to names that don't match the actual Koin API. I want every definition, including CastSessionViewModelDef, to use Koin's real public types, so the code is readable and builds against the library directly.

Right now CastSessionViewModelDef is declared as a function from `(Scope, k10.a_2)` to VideoDetailsViewModel. It takes `named` from `l10` and `Scope` from `n10`. Its body resolves the dependencies it needs from the scope in a fixed order, starting with ContentListApi and MultiContentStateMapper, and then calls the constructor. The doc comment notes that the parameters argument is never read. Because of that, swapping the parameter type cannot change behaviour. Only the signature and the imports change: `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.named` and `org.koin.core.scope.Scope`.

I'm keeping the object as a Function2-style definition and not turning it into an inline `factory { }` lambda. The other definitions being migrated alongside it keep that same shape. Sibling files such as MessageBusFactory and ContentListFactory get the same treatment. Any module that registers these objects has to accept a `(Scope, ParametersHolder)` definition, so it still needs a look. Any leftover references to the alias packages need checking too. The useful test is a Koin module check that resolves VideoDetailsViewModel and confirms it still builds from the scope.